The SIP plan object cannot carry a Freedom SIP. It has no place for the chosen duration, the SWP that follows (its date text, date, year and amount), the target scheme, the SIP+ selected and eligible state, or whether the entry's top-up panel was open on a tablet. It does not parcel any of these either, so they are lost whenever the plan is saved and restored. The investor SIP screens also need to treat this plan as one of their items and show its scheme name. The scheme-details import must follow that class to its new package.

SipTransaction today is a Parcelable that also acts as a PurchaseEntry. It holds the primary, secondary and top-up fund records, amounts, remark, maxAmount and the SIP start and end dates. Its parcel constructor and writeToParcel agree on field order, and topUpScheme is the last field on both sides. The Freedom SIP flow needs more state than this. It needs the duration label, the SWP that follows the SIP (a date as display text, as a Date and as a year string, plus an amount), and a target scheme. The SIP+ choice needs a selected flag and an eligible flag. The tablet layout also needs to know whether an entry's top-up panel was expanded. None of these has a field, so the screens cannot keep them on the plan, and they do not survive the plan being parcelled and restored.

I'll add private fields for each value, with plain getters and setters. The comment beside topUpScheme already says where new parcel fields belong: after it, added to both methods at once. I'll follow that. The read and write sequences will match exactly: duration, swpDateText, swpDate, swpYear, swpAmount, targetScheme, then the three booleans. I could regroup the fields by meaning inside the parcel, but that gains nothing. Keeping everything in one block at the tail leaves the existing order untouched and makes a mismatch easy to see.

For encoding, the Strings go through readString and writeString, which handle null. swpDate is a java.util.Date, so it goes through writeSerializable and readSerializable with a cast back to Date. That also allows null, which matters because most plans are not Freedom SIPs and will never set it. targetScheme uses the TransactionRecord class loader, as topUpScheme does, and may also be null. Each boolean goes out as one byte and comes back as "not zero".

The class also has to implement InvestorSipItem so the investor SIP screens can hold it alongside their other items. The presenter imports that interface from com.briteTo.newinvestor.sip.model, and I still need to check which members it requires. I'm adding getDisplayName, which returns the fund's getAccountNo() and an empty string when fund is null, so a plan with no fund yet cannot throw while rendering. It reads oddly that the display name comes from getAccountNo. I'll keep it consistent with what the other screens show and confirm it is the scheme name. Separately, the SchemeDetails import moves from com.briteTo.transaction.request.model to com.briteTo.transaction.request, to follow that class. Other files that import it probably need the same move.

The class comment says equality and hashing depend on the fund alone. The new fields must not enter equals or hashCode, or two entries for the same fund with different SWP settings would stop matching, and lookups in the purchase list would break. I'm leaving those methods as they are.

A test should parcel a plan with every new field set to a non-default value: a non-null swpDate and targetScheme, and true for all three flags. It should unparcel the plan and assert each value comes back. It should also check that a field after the new block, which there isn't yet, is not needed, by confirming dataPosition reaches the end. A second case should parcel a plan with all the new fields left null or false, to prove the null paths work. A third case should check that two plans with the same fund but different Freedom SIP values still compare equal. A fourth should check getDisplayName returns an empty string when the fund is null.